The comment-list fragment ("趣味分享圈") produces a batch of compiler and lint warnings. An unused Intent from the activity and an unused Config object are created in onActivityCreated. Visibility constants are read through a view instance instead of the View class. getHandler builds a local only to return it. The click handler boxes view ids through Integer.valueOf before comparing them to resource ids. None of this changes behaviour, but it clutters the warnings list and hides real problems. The file should compile cleanly, with identical runtime behaviour.

At the top of onActivityCreated, the code calls mActivity.getIntent() and stores the result in a local intent that nothing in the method reads. Further down it builds a new Config() and never touches it again. Both are dead locals. I want to drop them, but first I should check that the Config constructor has no side effect that something relies on. That still needs a look. If the constructor only sets fields, removing the allocation changes nothing.

The calls bottomll.setVisibility(view.VISIBLE), login.setVisibility(view.GONE) and onlinetext.setVisibility(view.GONE) all reach the static constants through some field named view. That compiles, with a "static member accessed via instance" warning. It also reads as though the state of view matters, which it does not. VISIBLE and GONE are static on View, so writing View.VISIBLE and View.GONE resolves to the same values. It also no longer depends on view being a View at all. The visible result stays the same: bottomll still becomes visible only when myuserid contains userid or Constants.ONVI is "yes", and login and onlinetext are still hidden.

In getHandler, a local handler is assigned the anonymous Handler subclass and returned right away. Returning the new expression directly is the usual cleanup. The anonymous class body, with its handleMessage, stays exactly as it is. So what the handler does with messages does not change, and neither does the Looper it binds to. Both versions use the no-argument constructor, so any deprecation warning for that constructor stays. Changing it would mean choosing a Looper, which is a change in behaviour and outside this cleanup.

The image click handler compares Integer.valueOf(v.getId()) to R.id.image, R.id.imagecontent1 and R.id.imagecontent2. Because the right side is a primitive int, Java unboxes the Integer and compares by value. The current code is correct, just wasteful, and a lint flags it. Comparing v.getId() directly gives the same results for every id. The point that matters: this is not a case where == on two boxed Integers compares references, so no value outside the small cache could behave differently. Each branch still builds the same intent with image_urls and opens ImagePagerActivity. Any other id still opens nothing.

Nothing outside this fragment needs to change, since no signatures move and getHandler still returns a Handler. There is no real logic to unit-test here. What a check should confirm is that the file compiles without these warnings, and that manual behaviour stays the same. The bottom bar should appear for allowed users, the login button and online text should stay hidden, and tapping the main image or either content image should open the pager with the matching urls.